The integer field's input handling repeats the range check and value update that setting the field programmatically already performs, so the two paths can drift apart. Typed values should follow exactly the same acceptance rule as values set in code.

Right now inputInteger parses the trimmed text and rejects non-numbers. It then rejects anything below mMin or above mMax by writing mValue back into the text. Otherwise it stores the value, rewrites the text and reports whether it differed. initIntegerField probably already does the in-range store and text update and returns whether the value was accepted. I would rather delegate to it than keep a second copy of the bounds rule, which could diverge if the rule changes.

So I remember the old mValue and pass the parsed number to initIntegerField. If it accepts, I return whether mValue now differs from the old one. If the parse fails or the value is refused, one shared fall-through puts the last value back and returns false.

I still need to confirm that initIntegerField leaves mValue and the text untouched when it refuses a value, and that it writes the text when it accepts. A test should pin down four cases:
- A new in-range value returns true and shows that value.
- Re-entering the current value returns false.
- An out-of-range entry restores the previous text and returns false.
- Non-numeric or padded text behaves the same as before.